The Tencent splash presenter no longer matches the reworked ad presenter, player and display interfaces the splash code now uses. It still uses the old listener setter, player call and display call, so it no longer fits with the rest of the splash module. It needs to match the current APIs while keeping its splash behaviour unchanged, so the splash sequence keeps working.

Right now TencentSplashAdPresenter implements ObservableAdPresenter, overrides setListener to store readyListener, and calls play on the player it creates. It calls show on the display when a view is attached. The shared contract has moved. SplashAdMgr now holds its presenters as AdView<SplashAdView> and implements AdView.Listener, so this class has to implement the same type. The listener entry point is now setCallback, the player's start call is prepare, and the display method is display. My plan is to import AdView under the alias ObservableAdPresenter. That way the existing ObservableAdPresenter.Listener references in the class still resolve, and I do not have to rename every use inside the file.

The control flow should stay as it is. The previous player is released before a new one is created, a non-zero code still counts as a player error and moves on to the next entity, and Showing is returned only when a view is attached. Otherwise the result is Loaded. The comments say playback has started at that point. I still need to check whether prepare actually starts playback or only readies it, because if it does not, that comment and the Loaded path would be wrong. Tests should check three things: setCallback stores the listener that onPresenterReady relies on, a non-zero prepare code causes a fallback, and the view-attached and no-view cases return Showing and Loaded.